QkdPlayer carries thin convenience wrappers, start, suspend and setActive, that only forward to a single underlying call but hide what they actually do. Callers across the ad and small-video managers should use the player's plain operations directly, so the player's API is smaller and its effects are obvious at the call site.

Today CpcVideoAdManager calls mPlayer.setActive(true) right after constructing a QkdPlayer and setActive(false) after stop() in its reset path. In QkdPlayer, setActive just calls playerView.setKeepScreenOn, so the name "active" hides that this only toggles keep-screen-on. On pause with autoPlay, the manager calls suspend(), which only calls playerView.QkmReset(). I drop these aliases and have callers say what they mean. They use setKeepScreenOn(true/false) on the player, and reset() in place of suspend(). For start(autoPlay), callers branch between resume() and stop(). I assume resume, reset and setKeepScreenOn exist on QkdPlayer with the same effect as the old wrappers, and I still need to confirm that.

The same edits apply in CpcSmallVideoAdManager and SmallVideoPlayerManager. Any other caller of the removed methods would stop compiling, so I need to search for them. A test should pin down that the autoPlay pause path still resets the media. It should also check that keep-screen-on is set on creation and cleared on reset.